The settings screen no longer builds against the shared code. The old two-button dialog helper it uses is gone. The share manager is now reached through its singleton instance rather than static-style calls. A `when` over the logout result is also no longer exhaustive.

The settings screen should build again and behave as before. The "bind Facebook before logging out" prompt must keep its meaning: the confirm button starts the Facebook binding and the other button logs out anyway. The plain logout confirmation must still send the logout request. Facebook login and its activity-result forwarding must keep working.

Today the settings fragment builds both of its prompts with `DialogBuilder`, which is laid out in left/right terms. In the Facebook prompt, the left button ("setting_quit") sets `userViewModel.logoutRequest` to a fresh `UserLogoutReq`, and the right button ("bind_facebook_ok") calls `bindFacebook()`. The plain `logOut()` confirmation only has a right button that posts the same logout request. Every Facebook call (`initFacebookPlatform`, `setDebug`, `login`, `onActivityResult2`) is made directly on `ShareManager`.

The shared layer has moved on, so this file falls out of step in three places. The dialog type it should use now is the message dialog, which speaks in positive/negative terms instead of left/right. `ShareManager` now has to be reached through `ShareManager.INSTANCE`, the same pattern other callers such as `FriendRepository.INSTANCE` are adopting. The `when` inside the logout-result observer probably switches on a status type with more cases than the branches it handles, so it needs an explicit `else -> {}` that does nothing.

I am mapping right to positive and left to negative, not rethinking which action sits where. That keeps the Facebook prompt's meaning intact: positive binds Facebook, negative logs out anyway. I will add a comment saying so, because "negative means log out" reads backwards at a glance. The old call passed a 16f message size. I am dropping it and relying on the message dialog's default. I still need to check whether that default matches, or whether the dialog offers a size setter I should use. The `else` branch stays empty on purpose: any other status should leave the screen alone, as it effectively does now.

Some ordering has to hold. `initFacebookPlatform` must still run before the dialog appears, so that the positive button can start a login. In `onActivityResult`, the `data!!` stays inside the try, so a null intent keeps being swallowed rather than crashing. Beyond this file, any other screen still using `DialogBuilder` or static `ShareManager` calls will need the same treatment, and I will search the project for them.

A test should check four things. The negative action of the Facebook prompt sets `logoutRequest` to a new `UserLogoutReq`. The positive action calls `bindFacebook()`. The `logOut()` confirmation posts the logout request only from its positive button. A result status that no branch handles changes nothing.